The remote control screen decides what each button does, and what label its long press shows, by comparing the view id against bare integer literals. The string lookups use bare integers too. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated with different values. A button could then send the wrong VLC command or show the wrong label. Every button, label and exclusion check on this screen should refer to its layout and string resources by name, and behaviour should stay exactly as it is today.

The fragment has a click handler and a long-click handler. Each one switches on `view.getId()` and matches against literals such as 2131296384 or 2131297199. The click handler maps each id to a `PlaybackSettings.DEFAULT` call, for example "command=key&val=audiodelay-down", `seekForward(true)`, `increaseRate()`, or the toolbar visibility toggles. The long-click handler maps ids to a label string, which it fetches through `getString` with another bare integer. After the click switch, a guard compares the id against 2131297199, 2131297200 and 2131296650 to leave those three buttons out of a follow-up call.

These literals are copies of values from the generated resource class. Nothing ties them to the layout. If a resource is added or removed and the ids shift, the switch still compiles, but it quietly routes clicks to the wrong command or no command at all. A reader also cannot tell which button a case handles without looking up the number. The cure is to reference `R.id.*` and `R.string.*` by name, so the compiler tracks the values. The view setup task and the gesture activity are moving the same way, so the screen ends up consistent.

I have to take the mapping from the actual generated table and not guess from neighbouring numbers. Several names don't follow the nearby pattern. 2131296567 is `switch_toolbars`, sitting among the dvd ids. 2131296655 is `goto_previous`, not a "media_button_previous". 2131297195 is `fullscreen` among the toggle ids. 2131297199 is `media_button_pause`, while 2131297200 is `toggle_play_extra`. The string ids need the same care. 2131886124 becomes `label_extra_controls` and 2131886718 becomes `label_alt_toolbar`, and those two are easy to swap. The ids shared between the two switches (`decrease_volume_button`, `goto_previous`, `toggle_play_extra`) must resolve to the same names that the view setup task uses when it attaches the listeners.

A `switch` needs constant case labels. Using `R.id` fields therefore relies on those fields being compile-time constants in this module. That is probably true here, since the app's own R class is in use, but I should confirm the build config doesn't generate non-final R fields. If it does, converting to an if/else chain would be the fallback. Keeping the switch is preferable because it stays close to the current structure and any duplicate label shows up as a compile error. I also need the `velnetec.android.vlcmobileremote.R` import in this file, as the other files add it. The exclusion guard after the switch has to use the same three names as the play/pause and gesture cases, or the behaviour drifts. Everything else stays unchanged, including `setVisibility(8)` and the fall-through pairs for subtitle and play/pause.

Edge cases are the paired cases. `toggle_subtitle` with `toggle_subtitle_extra`, and `media_button_pause` with `toggle_play_extra`, must each keep sharing one branch in both switches. Some ids appear only in the click switch, such as `dvd_nav_ok`, `toggle_audio_track` and the delay buttons. Those must keep falling to the long-click `default` branch, which sets `bl` to false.

A test should check one thing for each button id: a click produces the exact command string or controller call it sends today. A long press should show the expected label. The play/pause pair and the gesture button should remain excluded in the post-click guard. A build check that the switch compiles with no duplicate labels also shows that the names resolve to distinct ids.